Positional sound requests in Dispatcher3 still go through GraphicsPool.frameCallback. Sound playback elsewhere is moving onto SoundSystem.player, and these two calls should follow. Leaving them on the graphics-side callback means sound submission is split across two unrelated owners. The wanted outcome is for every sound trigger here to reach the sound player, with the same arguments and behaviour.

Both branches in Dispatcher3 build a Geometry from the scene coordinates, read the plane from SteeringBehaviors.sequence, and pick the slot flags. The first branch picks NINE or FIVE according to useAltSlot, and the second always uses FIVE. Both then call GraphicsPool.frameCallback.trigger with the current player source, sound id, type, volume, MODE_INITIAL, range shifted left by 9, rate and delay. The sound player is probably reachable as SoundSystem.player, and the sibling changes route equivalent script-driven calls through SoundSystem.player.submitOp with the same argument shape. So the fix is to retarget both call sites to submitOp and keep every argument exactly as it is. That includes the trailing integer, whose meaning is unclear, so I leave it unchanged.

I am not adding a forwarding shim on GraphicsPool, because other call sites are being moved directly as well. Any remaining references to frameCallback's trigger still need a look before that method can go. A test should confirm that each branch reaches submitOp once with the same slot flags, range << 9, plane, rate and delay. It should also confirm that the useAltSlot choice between NINE and FIVE still holds.